After a DID document is deleted, reading it from the Aergo-backed registry quietly returns an empty string instead of failing. Callers cannot tell "missing" from "empty". The read should raise a clear not-found error, consistent with how updating a missing document already fails.

Right now the chain registry test expects that after DsAergoBroker.deleteDidDoc, a call to readDidDoc returns "". Meanwhile, updateDidDoc on the same deleted document already throws a DAException with ErrorCode.ERR_UPDATE_QUERY_RESULT_NULL. So the broker is inconsistent: a missing document is an exception for updates but an empty value for reads. The read path should throw a DAException carrying ErrorCode.ERR_QUERY_RESULT_NULL when the query comes back empty. That constant presumably exists already and pairs with the update one, but I still need to check that.

The broker's readDidDoc probably has to change so it checks for an empty or null query result and throws instead of returning it. Any callers that test for "" need a look too. In the test I replace the empty-string assertion with assertThrows on readDidDoc and check the code. The transaction count check stays at before + 3, which still makes sense as long as a failing read submits no transaction.